Callers of the splash ad manager have no simple way to start a splash preload without supplying an activity and an ad unit id themselves. They also cannot signal a show attempt, or drop a load that is still running so a fresh one can begin. This makes it hard to keep a splash ad ready for the next show and to recover from a stuck load.

Today SplashAdManager exposes load(activity, id) and state helpers that report "expired" or "empty". Whoever wants a preload must find a live activity and the splash unit id on their own. I add a no-argument prepare() to do this. It takes ActivityTracker.resumedActivity, reads AdPositions from PreferenceStore, and loads the first entry of getNetCineVarAd_position_1(). It returns quietly when no activity is resumed, when the config is missing, or when the list is null or empty. Using the first stored unit matches how callers probably pick splash units already, but I should check that.

For a stuck load, cancelPending() is synchronized. It does nothing unless loading is set. Otherwise it bumps token so late callbacks from the old load are ignored, and it clears ad, container, loading and activityRef. Bumping the token avoids touching the SDK loader itself. onSplashShow() stays an empty hook for now, and takeReadyAd is called right after it.

Tests should cover three things. prepare with no resumed activity or an empty list must not load. After cancelPending, a callback from the old load must leave the state untouched. A new load must be allowed once the pending one is cancelled.